In the shared-reservation screen, the temporary lists that wrap a single parsed response are named `contentBeanList`, both in the reservation-data handler and in the token handler. Neither list holds content beans; one holds `SharedReservationBean` objects and the other holds `Token` objects. The misleading names make the handlers harder to read and maintain. Each local should be named for what it actually contains, with behaviour left exactly as it is. The Kotlin parking-list screen's token handler should follow the same naming.

Both handlers do the same thing. After checking for a `ret_code` of 200, each wraps the one parsed response in a new `ArrayList` and loops over it. The reservation handler reads `getContent().getData()`, checks it is non-null and non-empty, and assigns it to `SharedReservationdata`. The token handler assigns `getContent().getData()` to `data`, which the nearby comment says is used later for the authentication URL in `onDetailTishi`. Both locals are called `contentBeanList`, which suggests a list of content beans. In fact they hold the whole response objects. That is the entire problem: the code is correct but misleading. I'm renaming the locals to `sharedReservationBeanList` and `tokenList` so each name matches its element type.

The wrap-and-loop pattern itself is unnecessary, since the list always has exactly one element and the existing comment already says `i` is always 0. I could collapse it to a direct `getContent().getData()` call. I'm keeping this to a pure rename, so the data flow and the null and empty checks stay exactly as they are. The Kotlin screen's `cList` becomes `tokenList` for the same reason. Both variables are method-local, so nothing else refers to them. There's no behaviour to pin down beyond the existing handling, and compiling plus a quick run through both callbacks is enough.